When an inspection's photos cannot be uploaded, for example because the backend is unreachable at send time, they stay on the device and are never sent again unless the inspection flow itself retries. Inspectors expect that once connectivity returns, the app eventually delivers those pending inspection photos on its own while they are on the main screen, and that the local files are then cleaned up. Without this, inspection data can silently sit on the phone and never reach the server.

Today MainActivity sets up periodic work on viewModel.disposables. One example is an Observable.interval(19, 61 seconds) throttled by throttleFirst(55 seconds) that feeds MainEventConsumer. Nothing there touches inspections, though. The existing tests show that a successful send removes the photo files, leaves the state at ALL_SENT, and gives the backend three uploadInspection calls. If the backend is down at send time, the files stay on disk and nothing comes back for them later.

I plan to add a second periodic stream next to the existing one. It uses Observable.interval(17, 59 seconds) with throttleFirst(55 seconds) and calls viewModel.reportSender.sendInspections() on each tick. The offsets differ from the existing stream's, so the two probably won't fire in the same instant. I'm reusing the reportSender instead of adding a separate worker or service, because the activity already owns this lifecycle through viewModel.disposables. That means disposal comes for free. I still need to confirm that sendInspections picks up every leftover file and is fine to call repeatedly, including while an earlier send is still running.

The test needs to pin down the full recovery. It photographs each angle, stops the backend, sends, then restarts the backend on the same port parsed from baseUrl. Next it sets a login and grants the location permissions so MainActivity starts normally, and builds the activity with Robolectric. The interval runs on the computation scheduler, so I replace it with a TestScheduler through RxJavaPlugins. After the view model is initialized, I advance 130 seconds, which covers the 17-second first tick with room to spare. Then I wait until no files exist and assert exactly three uploadInspection calls. RxJavaPlugins.reset goes in a finally block so the scheduler swap can't leak into other tests.